HomeActivityTest is flaky around the cookie (GDPR) notice. When an earlier screen leaves the "show GDPR dialog" flag set, tapping the health tab can be swallowed by the cookie notice. Another test checks that the flag is cleared before this screen's own EU check has answered. Both tests need to wait for the screen's real state before acting, so they pass every run whatever ran before.

Right now the tab test clicks the health tab as soon as it is found. It then waits for the "Santé" tab and the article title. But SharedPrefs may still hold getShowGdprDialog() as true, left over from a previous screen or test. Until this screen's EU check clears that flag, the cookie notice holds the tap. So I make the test wait with HomeScreen.until until the flag reads false, and only then click. That matches the approach in the sections test, which waits on the flag the other way before searching.

In the later test, assertFalse(prefs.getShowGdprDialog()) runs right after the web view intent. That is a race with the asynchronous EU check. Waiting on the flag alone would not prove the check ran, because the flag may already be false. So I wait for evidence that checkEULocation() has answered, using ShadowLog entries under the "HomeActivity" tag whose message starts with "checkEULocation()". Whether that method logs this prefix every time it answers still needs a check. After that wait, the assertion and the later network-change steps stay as they are.